The SDK's logging calls go through a class named Logger2 instead of the plain Logger name. Every call site, including the fast-login check in SelectAccountFragment, should use Logger. That keeps one consistent logging entry point across the codebase and makes logging calls easier to find and maintain.

Today SelectAccountFragment imports com.evdavan.sdk.util.Logger2 and calls Logger2.logInfo with TAG2 when it reports the value of showFastLogin during restore. The same Logger2 pattern appears in RealNameFragment, BindAuthForGameFragment, WXEntryActivity, CancelBindFragment, PackageUtil, FloatWindowService, QRCodeLoginFragment and ActivityStartAccount. Those files use logInfo, logError and logWarningWithThrowable. I want every caller on Logger, and I am not wrapping or aliasing the old class. A wrapper would keep two names alive for the same thing.

The edit here is mechanical: I change the import and the single call site, and leave the tag, the message text and the showFastLogin branch alone. What I still need to check is that com.evdavan.sdk.util.Logger exists and offers the same static methods with the same signatures. I also need to confirm that no Logger2 references remain anywhere in the project. Compiling the whole project is the real test. Beyond that, a quick check that the log lines still print with the same tags and text is enough.